The Base64 decoder runs its loops through `while (true)` with separate `if ... break` checks, and it declares `currentByte` as zero and then assigns it again on the next line. The logic is correct, but the control flow is harder to follow than it needs to be. The decoder should read plainly and decode exactly as it does now. This belongs with a wider readability cleanup across the SDK.

Two loops in the decoder exit through early breaks inside `while (true)`. The first strips trailing '=' characters by moving `endPos` back while `endPos` is above zero and `encoded[endPos - 1]` is '='. The second walks `encodedPos2` until it reaches `endPos`. I want each loop to state its condition directly: `endPos > 0 && encoded[endPos - 1] == '='` for the first and `encodedPos2 < endPos` for the second. The `&&` short-circuits, so the bounds check still runs before the array access, and an empty or all-padding input still stops at zero. The second loop's exit condition is the same negated comparison, so the iteration count stays the same. I also want `currentByte` to be initialised with its first computed value, not set to zero and then overwritten.

I am not touching the decoding logic itself, the illegal-character check or the `decodedLength` guards. Tests should pin current behaviour: padded and unpadded inputs, inputs of length not divisible by four, empty input, all-'=' input, and an '=' in the middle still throwing IllegalArgumentException.